The multi-channel live view has several stability problems. Coming back to the screen while in landscape rebuilds the portrait layout and can pop up the channel picker over the landscape view. Closing the screen crashes when the device was never found by UID. Each reconnect attempt freezes the UI for two seconds. The photo list can crash or show mixed data when a rescan runs while it is being read or tapped. After a reconnect succeeds, the retry state is not reset, so a later drop may not be handled. All of these should behave correctly.

Right now onResume always calls initYLianMultiChannelPortraitView, whatever the device orientation. It then sends message 101 or 102 to showDeviceHandler after 500 ms. A user who backgrounds the app in landscape and returns gets the portrait GLViews built under a landscape configuration, and then the channel picker, which only makes sense in portrait. I want onResume to read the current Configuration and rebuild the matching layout, either initYLianMultiChannelLandscapeView or the portrait one. It should only post 101/102 when isHorizontal is false. That relies on the landscape setup leaving isHorizontal true before the check, which I still need to confirm. The existing firstIn branching stays as it is, just gated on portrait. The method comment should say "current orientation" rather than "portrait".

In teardown, mMainDevice comes from a UID lookup in onCreate and is null when onCreate bails out early. The loop that clears isMultiChannelPlay on every NVR channel then throws. A null check inside the loop condition is the smallest fix. The rest of the teardown, such as unsetPlayInterface and the one_monitor handling, runs as before.

The reconnect runnable posts itself again every 5000 ms. It then calls StopPPPP, sleeps 2000 ms and calls StartPPPP, all on the UI thread, because connectionHandler runs there. I'll move the stop, sleep and start sequence into a plain worker thread and keep the postDelayed scheduling on the handler. Rewriting the runnable around a HandlerThread would be a bigger change than this needs. One edge case: if StopPPPP or StartPPPP is ever slow enough, two workers could overlap, because the next tick fires 5000 ms later regardless. That is worth watching, but the 2000 ms sleep leaves room. mMainDevice is read from the worker too, and it is set well before reconnects can start.

Separately, when the connection status callback reaches the success case, it removes Reconnectrun but leaves ispostingconnect and ConnectCount untouched. ispostingconnect probably guards against posting the runnable twice. If it stays true, a later disconnect would not schedule a new reconnect, and ConnectCount would keep counting from the old attempts. Both get reset right after removeCallbacks.

For the photos, scannerPhoto clears mImageInfos, chiledList and mGroupImageMap on the calling thread, then fills them in doInBackground. Meanwhile the handler's case 1/1111 hands mGroupImageMap to the adapter, and the item click copies its keySet into the dates list. A second scan can clear the map while the first is still filling it, or while the UI iterates it. I'll move the clearing into doInBackground and wrap clear, getAllImages and sort in synchronized(mGroupImageMap). The handler's addAllImg block and the keySet copy in the click handler take the same lock. The cost is that the main thread may wait for a scan in progress when message 1 arrives or a row is tapped. That beats a ConcurrentModificationException or a key list that does not line up with the rows. The scan cannot block on the main thread, because getAllImages probably only posts messages. I still need to check whether addAllImg copies the map or keeps the reference; if it keeps it, the adapter's own reads are outside the lock. The scannerPhoto comment should now say the clearing happens in the background.

Tests should cover these cases. Resuming in landscape should keep the landscape layout with no picker. Resuming in portrait should still open the picker. Destroying the activity with an unknown UID should not throw. A reconnect cycle should not stall the main thread. After a successful reconnect followed by a second drop, reconnection should be scheduled again. Two back-to-back scans with row taps in between should give consistent dates and no crash.